When a leave word detail screen is closed before its data has loaded, the fetch keeps running and still stores its result in the shared current-leave-word state. The next detail screen opened can then end up with the earlier, abandoned leave word instead of the one the user tapped. Adding a reply has a related problem: the reply list changes off the main thread before the list view is told, which can upset the list. A closed screen should leave no trace, and each screen should show the leave word that was opened.

Today the worker thread in the detail fetch assigns the result of lwService.getLeaveWordDetail straight to the static nowLeaveWord and only then sends SET_DATA, so setData reads it later on the main thread. Because the field is static, it outlives the activity. If the user backs out while the request is still running, the thread still writes its result there and still posts SET_DATA to a screen that is finishing. A detail screen opened afterwards probably reads that field somewhere before its own fetch lands, and so can show the abandoned leave word. I want the worker thread to stop touching the static entirely. It keeps the result in a local and sends it as the message object with obtainMessage(SET_DATA, detail). The handler then assigns nowLeaveWord and calls setData only when isFinishing() is false. All writes now happen on the main thread, and a finished screen's late result is simply dropped. The failure path, GET_DATA_FAILD when the detail is null, stays as it is.

The reply path has the same kind of flaw. After a successful submit, the worker thread appends newTlInfo to nowLeaveWord's child list and then posts notifyDataSetChanged. That gives the ListView a window where the adapter's size has changed without notice. I still create the empty child list where it is missing, but I capture the list reference and move the add into the posted runnable, so the change and the notification happen together on the main thread. That means a java.util.List import. The comment about FACEMAP and missing numeric face names also needs revisiting, because how FACEMAP answers for an unknown key still needs a look.

A test should submit two leave words and open the earlier one. While the request is held back, it should finish that screen, wait for the screen's threads to end and run what they posted to the main looper, then open the later one. It should check that the later leave word's text appears.